On the My Jobs screen, a job row can show the wrong controls once the list scrolls and rows get reused. A row that earlier showed the in-process job keeps its in-process button when it is reused for a job that is only selected. A row can also keep an earlier job's city when the new job's location does not resolve. Every row should reflect only its own job.

In JobStatusAdapter's bind, the in-process button is set to VISIBLE when the job's status equals Constants.IN_PROCESS, and nothing ever hides it again. The city view is written only when getLocationFromAddress returns non-null. A recycled holder therefore keeps whatever the previous job left behind. The fix is to write both outcomes on every bind: hide the button with GONE in the else branch, and clear the city text when no address comes back. I could reset visibility in a recycle hook instead, but assigning state on each bind keeps all of it in one place and matches how the listeners are already handled. JobAlertAdapter has the same city problem, so it gets the same else branch. While I'm in there, its onFailure handlers should show the failure message, and NotificationAdapter should make the time view VISIBLE where it sets the text.

The test in WorkJobsTest should copy what recycling does. It takes the ongoing-jobs adapter, creates one holder, binds position 1 and then position 0 into it. After that, the in-process button should be GONE and the selected button VISIBLE. This probably assumes position 1 is the in-process job and position 0 a selected one in the fixture data, which I need to check.